The diamond goods adapter still sits on the old base adapter, whose overridden methods have unclear one-letter names, and it uses the view holder type from a different package than the rest of the app. Most other list adapters now use the named quick-adapter base classes and one shared view holder. This one should match them, so it compiles against the same holder and reads like its siblings.

Right now DiamondGoodsAdapter extends oi.a_2 and overrides Z to create holders and s to bind them. It imports BaseViewHolder from the viewholder package and binds through bindItem. Z builds a goods cell for view type 0 and a reward list for any other type. s first rewrites the item's selected flag from Objects.equals(item.getDiamondGoods(), selectedGoods), then binds. The adapter serves more than one view type, so it belongs on BaseMultiItemQuickAdapter rather than the single-type BaseQuickAdapter that UserSearchAdapter, TorroToAdapter and DordaNorAdapter now use. Z becomes onCreateDefViewHolder and s becomes convert, the same renames those adapters get.

The holder type switches to holder.BaseViewHolder. That holder's bind method is what DordaNorAdapter and RecommendAdapter call, so bindItem becomes bind. I still need to confirm the concrete goods and reward holders extend the holder-package type, and that bind keeps the old behaviour. The view-type branching and the selected-flag logic stay as they are. A test should check that view type 0 yields a goods cell and any other type a reward list. It should also check that convert marks exactly the item equal to selectedGoods, including when selectedGoods is null, before bind is called.